The skill classes (PunisherSkill, JudasSkill, TraitorSkill, YehodaSkill and others) wrap registry lookups in casts that add nothing, such as (MobEffect) TensuraMobEffects.INFINITE_IMPRISONMENT.get(). These casts clutter the code and hide what actually matters. I'd like them gone so the skill logic is easier to read and review, with gameplay behaviour unchanged: the same durations, cooldowns, damage and effects.

In PunisherSkill the imprisonment toggle calls m_21023_ and m_21195_ on the target, and the apply path calls SkillHelper.checkThenAddEffectSource. Each of these passes TensuraMobEffects.INFINITE_IMPRISONMENT.get() wrapped in an explicit (MobEffect) cast. The registry object's get() probably already returns a MobEffect or a subtype of it, so the cast does no work. It is noise, and it would also hide a real type mismatch if the registry entry ever changed. The same pattern runs through JudasSkill, TraitorSkill and YehodaSkill, with (ManasSkill), (Skill) and (ParticleOptions) casts on skill and particle registry lookups. I'll strip them all together so the codebase reads the same way throughout. I still need to confirm that the other skill files get the same cleanup.

I'm only deleting casts. I'm not adding helper methods or caching the effect in a field, because the goal is readability, not a restructure. Nothing else changes in PunisherSkill: the cooldown stays 75 or 150, the duration stays 40 or 20, the 500 spiritual damage and the free-on-repress branch stay as they are. The one risk is a lookup whose generic type is wider than the parameter it feeds, which would turn a cast removal into a compile error. So the main check is a clean compile, including any now-unused imports. A behavioural test should pin down that imprisoning a target and pressing again to free it works exactly as before.